The notification primer view model takes a broad flag handler, even though it only needs to read whether notification permission has been denied twice. It should depend only on that read-only capability. This narrows its dependencies and makes it easier to construct and fake in tests.

Today LocalNotificationPrimerViewModel takes a FlagHandler from the unnamed package, alongside NotificationRepositoryImpl and ReminderParams. As far as I can tell, the view model only reads the double-denied state, so taking the whole handler exposes more than it needs. DoubleDeniedFlagGetter is probably a narrower interface that FlagHandler already implements. I still need to confirm that in the project. I am changing only the import and the constructor parameter type. I am keeping the parameter name flagHandler so the class body does not have to change. Renaming it would be cleaner, but it would touch more of the class for no change in behaviour.

Before I commit, I need to check that every call on flagHandler inside the class exists on DoubleDeniedFlagGetter. I also need to check that whatever builds this view model, whether a factory or DI module, passes something that satisfies the new type. If FlagHandler extends the getter interface, existing call sites should still compile. A test should build the view model with a simple fake DoubleDeniedFlagGetter and check that activationEvents behaves the same for both the denied and not-denied states.